The selective-adjust bottom panel no longer builds against the current versions of the classes it depends on: logging, the fragment's host-context accessor, the menu adapter, the bubble controller, and the helper that computes the preview crop region. Neighbouring classes that scroll or refresh this panel are being brought in line at the same time. I want this fragment to compile again and to behave exactly as it does now: the same menu layout, the same bubble show/hide timing, the same preview transform and the same log messages. Then the editing screen can ship without regressions.

Right now the fragment calls into APIs that have moved under it. It logs through LogUtil, and it reads hostContext as a property when building the CenterLayoutManager. It calls adapter.setItems with the initial menu items and hides the bubble with bubbleController.hideBubble. It gets the crop region from CropRegionTracker.calculate before handing it to PreviewMatrixAnimator.computeTransform. Each of these has to point at what the surrounding code now exposes. Otherwise the fragment is the piece that stops the build. The work is a mechanical realignment, not a behaviour change, so I want each call site to keep its arguments and its place in the control flow.

For logging, I switch the import to Logger2 and keep every tag and message string identical. That covers "onFragmentVisible", "switchProperty editingType:…" and "supportTouch(true)", along with the level 4 on the println calls, so anyone grepping logs still finds them. I don't need a local wrapper that keeps LogUtil alive here. Sibling classes already use Logger2, so matching them is simpler than adding an adapter layer. hostContext becomes a call, hostContext(), in the one place the layout manager is built.

On the adapter, I assign adapter.items = initialItems instead of calling setItems. The ordering stays the same. The assignment happens before updateItemDecoration, postPreviewSize and refreshSelectiveState, and only inside the initialItems != null branch. I need to confirm that the items setter still notifies the RecyclerView the way setItems did. itemAnimator is null, so a full refresh is expected anyway, but an empty list on first show would be visible. The bubble path has two places that hide it: the bubble-disable block, which also sets bubbleEnabled to false and gones bubbleLayoutArea, and the else branch after the preview-bottom check. Both move to hideAdjustBubble. showAdjustBubbleIfNeeded is left as is, so show and hide stay paired.

The crop region is the part I'm least sure of. I call app.image.FaceBoundsCalculator.calculate with the same containerSize and aspect, fully qualified. That keeps the edit local and leaves the existing CropRegionTracker import where it is. The container height still comes from calculatePreviewHeight with dp_143, matching postPreviewSize. Before relying on the new calculate, I still need to check that it returns the same type and the same region semantics that computeTransform expects. A mismatch would shift or scale the preview instead of failing to compile.

Other code has to agree with this fragment. RefreshRunnable should gate refreshMenu on isLoaded, which enableReady sets to true. ScrollToPositionTask3 should take a SelectiveAdjustFragment directly, because it reads this fragment's binding. CenterLayoutManager users elsewhere move to the plain scrollToPosition. The remaining pieces that reference this fragment probably need a similar look.

For testing, the first bar is that the module compiles. After that I want a check that, with an aspect ratio and key image size fixed, the transform this method returns matches the values produced before the change. I also want checks that the bubble is hidden when bubbleEnabled is turned off and when the preview condition fails, and that the initial menu renders all items on first show.